The geo-fencing view model's factory cannot actually be used. Its repository and error-manager providers are never assigned and nothing passes them in, so asking it for a view model has nothing to draw on. It should accept both providers when built, keep them fixed afterwards, and offer the same static way of creating it as the sibling view model factories. That way the dependency graph can wire it like the rest.

Today GeoFencingViewModel_Factory declares repositoryProvider and errorManagerProvider as plain mutable fields typed with javax.inject.Provider. It has no constructor and no static creation method. Only the implicit no-arg constructor exists, so both fields stay null. get() calls errorManagerProvider.get() when it injects the error manager through BaseViewModel_MembersInjector, and it probably builds the instance from repositoryProvider too. Either call fails with a NullPointerException. No caller can supply the providers either, so the component wiring has no proper way to build this factory.

I'll make both fields final and add a constructor taking the two providers in field order. I'll also add a static create that forwards to it, matching BatteryPaymentVerificationViewModel_Factory and the other factories. The Provider type moves to dagger.internal.Provider, the same switch the sibling factories are making, so create's signature lines up with how those are called. Any code that hands this factory a javax.inject.Provider still needs a look. get() keeps its order: construct first, then inject the error manager, because the constructor cannot use it. newInstance still leaves the error manager to its caller. A test should build the factory via create with stub providers, call get(), and check two things: the repository provider's value reaches the view model, and the error manager is injected once construction finishes.